The Fyber interstitial session still builds its feature controller with the old config type. It passes the mediator's ad network where the SDK is expected, and it fires the player-data-ready event through an event-bus method the other adapters no longer use. It should follow the same config and event-bus conventions as the rest of the adapters, so the tracking data stays consistent and the code keeps compiling.

Right now FyberInterstitialAd3 passes a RewardedAdConfig to AdFeatureController. That is odd for an interstitial and out of line with the other adapters, which are all moving to FeaturesParams: the Facebook, Vungle, Unity and AppLovin adapters among them. The argument order stays the same: event bus, scope, AdSdk.FYBER, the fullscreen activity list, AdFormat.INTERSTITIAL, two mediator fields, then the tracker. But the sixth argument here is getAdNetwork(), while the AppLovin, Unity and Vungle adapters pass getSdk() in that slot. I'll switch it to getSdk() so the mediator SDK value lands where FeaturesParams expects it. The ad unit id stays as it is. In trackPlayerView, the event bus call moves from post to publish, matching the rename used elsewhere for ON_AD_PLAYER_DATA_READY.

Mechanically I could keep RewardedAdConfig here as a special case, but a single parameter type across adapters is the point of the change. The other adapters already have the same change. The Pangle Kotlin factory probably needs a second look, since it now names mediationSdk twice. A test should check that the Fyber controller records AdSdk.FYBER, INTERSTITIAL and the mediator SDK value. It should also check that a found player view is published, and that nothing is published when the lookup returns null.